The Kotlin screen for editing saved cities still reads its LiveData through Java-style calls, `getValue()`, on `cityList()`, `positionCity()` and `editMode()`. The IDE flags each of these as a getter call that should be written as property access, which adds lint noise and makes this screen look different from idiomatic Kotlin elsewhere. I want these reads written in normal Kotlin style so the warnings go away. Behaviour must not change: the same values are read at the same moments, and null checks, edit-mode toggling and navigation to the add-city screen stay as they are.

Today the activity reads LiveData in several places. There is the loadFinished observer, the right-hand text button that toggles edit mode, the header click handler, the item click listener, the drag-start callback, openAddCityActivity, and the header refresh code. In each of them the code calls `getValue()` on what `mViewModel.cityList()`, `positionCity()` and `editMode()` return. That works, but Kotlin exposes a Java getter named `getValue()` as a synthetic property `value`, and the explicit call is exactly what the "use property access syntax" inspection reports.

This is a purely syntactic cleanup. `.value` compiles to the same `getValue()` call, so nullability is unchanged. The property is still platform-typed or nullable as before. Every comparison that follows must be kept exactly as written. That means `!= true` in the toggle, item click and drag-start paths, `== true` in the header early return, `?: false` for `isEdit`, and the `?.areaId` safe call for `locationId`. I should not turn `!= true` into `== false` or a plain negation. With a nullable Boolean that would change what happens when the value is null. Right now null counts as "not in edit mode", and that has to stay.

I also considered going further, for example exposing the ViewModel's LiveData as Kotlin properties, or replacing the `addressList!!` in openAddCityActivity with a safer fallback. Both are out of scope. The first would change the ViewModel's API and its other callers, which still need a look. The second would change behaviour, because the `!!` currently throws when the city list has not been loaded, and the comment there documents that. I leave it alone so this edit stays behaviour-neutral and easy to review.

For edge cases, every read happens on the main thread in click handlers or observer callbacks, and that does not change. The positionBean path still treats areaId 0 as "no located city". The header update with a null bean still only touches the current-position icon. None of the logic around these reads is affected.

Nothing else has to change alongside this. The edit applies only to call syntax within this file, and the ViewModel's methods keep their signatures. I should grep the file for any remaining `getValue()` on these three sources so the inspection is fully cleared. I should also make sure I don't accidentally touch unrelated `getValue` uses, such as a delegate, if any exist.

There is no new behaviour to test. The existing behaviour worth pinning down, if tests exist or are added, is this. When editMode holds null, the right-hand button switches edit mode on and item clicks still open a city. When it holds true, header taps are ignored. When the list is empty and the located city's areaId is 0, the screen hands off to the add-city screen and finishes. A build with the inspection enabled should show no property-access warnings for these reads.